In the stock availability form, scrolling the list makes values jump between rows. A number typed into one editable field shows up in another field after it scrolls back into view, and edits can land on the wrong form item's stored value. Read-only rows and total labels also sometimes show text left over from a different row. Each row should always show its own item's saved value and nothing else, and typing should update only that item. This matters because the collected values are submitted as stock data, and wrong values mean wrong reports.

Right now `onBindViewHolder` adds a brand new `TextWatcher` to `editText_Value` every time a row is bound, and never removes the old one. RecyclerView reuses view holders, so one recycled `EditText` collects watchers that each captured a different `position`. Typing then fires all of them and writes the trimmed text into several `formDetailsArrayList` entries. The bind also never sets the `EditText`'s text from the model. A reused view keeps whatever text the previous row had. Likewise `Text_Value` is only set for certain `Cat_Id` values, and `totalText_Value` only for "692". Otherwise they keep stale text from the last binding.

My fix is to keep the current watcher on the holder in a `textWatcher` field. At the start of binding I remove it, build the new watcher for this position, and attach it at the end. Removing it before I set any text also matters. Otherwise calling `setText` with the model value would fire the old watcher and overwrite another item's value. For the Edit branch I set the `EditText` from `getValue()` after the length filter is applied. For the Text branch I add an else that clears `Text_Value`, and for the total label an else that clears `totalText_Value` when the category is not "692". An alternative is to attach one watcher in the view holder's constructor and look up `getAdapterPosition()` inside it. That would change the write path more. Keeping the current structure and only swapping the watcher per bind stays closer to the existing code.

Edge cases need a look. `getValue()` may be null for items never edited, and I think `setText(null)` shows empty, which is fine. The watcher is still attached for Text-type rows too. That was true before, and the edit field is hidden there, so it is harmless. The length filter is applied before `setText`, so a saved value longer than `Maximum_Length` probably gets cut off on display. That is worth checking.

A test should bind one holder to position A, then rebind it to position B. It should check that typing updates only B's value, that A's value is unchanged, and that the field shows B's saved value. It should also check that labels for categories with no special handling come out empty after recycling.